Several "do nothing afterwards" callbacks do the same job under different names. One is UnitCallback, used by the location permission request in the metro screen. Another is EmptyAdCallback, used by the home tab interstitial ad. Both should be one shared no-op callback, so callers don't pick between lookalikes and new code has one obvious choice.

Today clickSp in MetroFragment passes UnitCallback as the third argument to AhzyPermissionKtx.requestLocationPermission. Alongside it go a denial lambda that toasts and returns true, and a grant lambda. TabChangeListener passes EmptyAdCallback to AdUtils.showInterstitialAd. Both are there only to do nothing. I'll define a single stateless object, NoOpCallback, in the main module, implementing () -> Unit with an empty invoke. Because it holds no state, one shared instance is enough for every call. I won't write a fresh empty lambda at each call site, because a named object is easy to search for and reads as deliberate.

Replacing UnitCallback here assumes the permission API's third parameter accepts () -> Unit. Whether UnitCallback had any side effect still needs a look before I swap it. Other call sites of UnitCallback and EmptyAdCallback probably need the same change, and then those old definitions can go. A test should check that the permission flow still toasts on denial and locates on grant.